The tree shopper test casts the result of looking up the "catalogclassification" data bean to DataBean, although the lookup probably already returns that type. The redundant cast clutters a long expression and may draw compiler or IDE warnings. The test should read cleanly with unchanged behaviour.

In the loop over tree events, the test fetches the current app of the "TREESHOPPER" session, looks up "catalogclassification", casts that to DataBean, calls getCreator(), casts the creator to psdi.webclient.controls.Tree and then asks for the selected node. The inner cast looks redundant: the next statement assigns getDataBean("offeringclassification") straight to a DataBean variable with no cast, so getDataBean probably already returns DataBean. The inner parentheses exist only to hold that cast.

I drop the DataBean cast and its parentheses and keep the Tree cast. getCreator() returns a general control type, so getSelectedNode() is reachable only through Tree. The related test that does the same cleanup only drops the AppInstance cast on getCurrentApp(). Nothing at runtime changes, so no new test is needed. The existing assertions on the shown string still have to pass, and the file must still compile.